The reader's scroll thumb is meant to be a fixed 32dp-tall handle on the right edge of the reading frame. At the moment its height is not pinned to that size, so it can appear at the wrong height. It should always show as a consistent, predictable 32dp handle.

Right now ReaderScrollController builds the thumb as a FrameLayout that wraps one child View with layout params of 8 * density by 32 * density. It then adds the thumb to the frame using -2, -2, which is wrap_content in both directions, with Gravity.END. So the thumb's height depends on how its container measures the child. That can probably drift from 32dp, for example when the thumb's background or padding changes, or when other files change how the thumb is positioned or translated. Code that moves the thumb along the track likely assumes a known height.

I'll set the outer height to 32 * density to match the child and keep the width as wrap_content. That way the 8dp width still comes from the inner view. I won't resize the child instead, because the child already has the intended size. A test should check that the thumb's measured height equals 32 * density regardless of content.